The dialog's selection getters throw a NullPointerException when they are called before the user has changed the tree selection, for example when the dialog is confirmed at once. Until a selection is made, they should return null instead of crashing.

Today getSelectedObject calls isEmpty on selectedObject, and getSelectedContainer calls getFirstElement on it, with no check. The existing comment already says the field stays null until the tree selection first changes. Any caller that asks for the selection before that first selection event gets an NPE rather than a null result. The comment even says that a selection event has to have happened, which puts the burden on callers and is easy to get wrong.

I'm keeping the fix local by guarding both getters against a null selectedObject and returning null in that case. The other option is to seed the field with an empty selection when it is declared or when the tree is built. That would also work, but I would then need to check every place the field is assigned or read. The local guard is smaller and leaves the existing contract unchanged. I'm rewording the comment to say that the getters return null until a selection exists. Any other accessors in the class that read selectedObject still need a look. A test should open the dialog, make no selection, and assert that both getters return null without throwing.